The email login scene's public methods carry a stray "2" suffix: createAndLoginWithNewEmail2, createAndLoginWithEmail2 and loginWithEmail2. They should be named createAndLoginWithNewEmail, createAndLoginWithEmail and loginWithEmail, matching the IGGLogin calls they wrap. The callback parameters in this scene and its sibling scenes also use names like s and r. That hides what the values are, for example that the string from the bind check is an iggId. The behaviour should stay exactly as it is. The goal is readable code and a public API that callers can find without guessing.

The email login scene is a thin adapter over IGGLogin. checkCandidate-style code calls checkEmailHasBind and maps the hasBound and isOtherGameAccount flags to UNAVAIABLE, AVALIABLE_BOUND_IN_OTHER_GAME or AVALIABLE. It sets the history email only in the two available branches and passes the string through to the listener. The send, create and login methods each forward their result straight to the caller's listener. Nothing in the logic is wrong. The problem is the naming.

The string from IGGCheckAccountBindStateListener is called s. Only a comment ("s carries the iggId") explains that it is an iggId. The sender result and the session are both called r. In the password reset scene the same parameter is even called email, which suggests the wrong meaning outright. I want every override of this listener across the scenes to call it iggId, so the comment no longer has to carry that meaning. I'll reword the comment to say the email is passed with its iggId. The same applies to the other interfaces: IGGEmailVerficationCodeSenderResult becomes result, IGGSession becomes session, and the third-party check's b and b1 become hasBound and boundSameWayInOtherGame. createAndLoginWithEmail already uses exception and session, so it needs no parameter change.

The method renames matter more. The "2" suffix on createAndLoginWithNewEmail2, createAndLoginWithEmail2 and loginWithEmail2 is unclear, and nothing in the class suggests a first version they sit beside. Dropping it lines the scene's API up with the IGGLogin methods each one delegates to. I could add the clean names as new methods and keep the suffixed ones as deprecated forwarders, but that keeps two names for one operation. The class is package-private (declared as class IGGEmailLoginScene), so callers are probably limited to the same package, and a straight rename is reasonable. I still need to find every caller of the three old names and update it, because a missed one becomes a compile error rather than a silent fault.

Alongside this, the passport binding scene builds its error from the literal "114101" in two places. I'll use the named error code from IGGAccountErrorCode instead, which needs a new import there. It is worth checking that the constant really holds the same code, so the reported error does not change. The local ap becomes profile, and the bind callback's s becomes iggId. The email binding scene's onBind string becomes boundEmail, since it feeds createBindingProfile.

For edge cases, renaming a lambda or anonymous-class parameter cannot change overriding or dispatch, because Java matches overrides by types and not by parameter names. The order of setHistoryEmail before listener.onComplete stays as it is, so a send triggered from inside the callback still sees the stored email. The error branch is untouched. Shadowing needs care: in the login scene the outer method has a final email parameter that the callback reads for setHistoryEmail. Naming the callback's string iggId, rather than anything that collides, keeps that reference pointing at the outer email. The reset scene's old inner name email could have shadowed an outer one, which is one more reason to change it.

A test should pin down that the three renamed methods delegate to the matching IGGLogin calls and hand the listener the same exception and session. It should also check that the bind-check callback still yields the three candidate states with the iggId passed through unchanged. And it should confirm that the history email is set only in the two available branches and before the listener is called.